The choose-workplace booking screen no longer matches the view model, the domain schedule and workplace models, or the shared UI components it uses. Those have all moved on: the view model exposes its data differently, slots are domain time slots, the caller needs to know which screen a call comes from, and several components now take different parameters. The screen should build and behave as it did against the current models. That covers the doctor header, the clinic and service rows, hints, the schedule, RTA, waiting-list and sign-up buttons, and calling the clinic, so that booking from this step keeps working.

Today the route reads `viewModel.workplaceDataRef` and passes it into `ChooseWorkplaceContent`. The content reads a set of older members: `parameters` (for the child flag and the doctor header), `prepareInfo()`, `state()`, `info.clinic`/`info.service` with `imageUrl`/`text`/`showInfoIcon`, and `hintCardModel`. The schedule takes `schedule`, `selectedDate` and `selectedSlot`, with slots typed as `AppointmentSlotUiModel`. The button section branches on `btn.isRta` and `btn.isClosed`, and reads `btn.appointment.clinic?.callbackTime` and `btn.button`. Calls go through `caller.call(call.phone)`. The view model now builds `Rta` with `appointments`, `appointmentHints` and `selectedDate`. It builds `Btn` with `workplace`, `isWaitingList` and `appointmentButton`, and `Call` with `phoneNumber`. So this file has to follow those names.

Most of the work is a rename, but a few spots carry meaning. The route reads `viewModel.data`. The call goes through `caller.makeCall(call.phoneNumber, ActiveScreenType.BOOKING_SELECT_WORKPLACE)`, so analytics can attribute the call to this step, while the on-screen number uses `call.formattedPhone`. Slot callbacks become `(TimeSlot) -> Unit` all the way down through `StateContent`. The schedule state is built from `data.appointments.filterIsInstance<DateAppointment>()`, `data.appointmentHints` and `data.selectedDate`. I filter explicitly rather than cast, so entries of any other appointment type are dropped and do not crash the screen. `ScheduleSection` now names its date callback `onDateClick`.

In the button section the RTA check moves to `btn.workplace.hasRta`. The old `isClosed` branch becomes `btn.isWaitingList`, because that is the flag the view model now derives from `showWaitList`. I keep the order (RTA first, then waiting list, then the title), so a button that is both RTA and waiting list still shows only the RTA alert. `AppointmentHint` now takes icon and text slots rather than a model. I remember the green model once and render its icon with an unspecified tint and its text through `asString(LocalContext.current)`. The same context-based `asString` is used for `appointmentButton.text`, and `BonusesButton` now takes `bonus`. The callback-time row reads `workplace.clinic?.callbackTimeText`. It still collapses null and blank values to nothing.

The flow data no longer carries a child flag, so `AppointmentFlowAppBar` (now `titleRes`) can only use the self title. I note this with a comment, and the child-booking case needs a look elsewhere. `DoctorHeader` takes `doctor`. The prepare info comes from `servicePrepareInfo` and the state from `uiState`. The clinic and service rows call `InfoListItem` with a title and subtitle: name and address for the clinic, name and price for the service. The info icon is gated on `canEdit`. `AppointmentHintCard` now gets `appointmentHint`.

Some smaller API shifts also need care. `surface` now takes `backgroundColor`, and the call button takes its label as a trailing content lambda instead of a `text` parameter. I keep the paddings, spacers, weights and test tags unchanged so the layout stays the same. The companion files for the view model and the doctor-details content change in step, and I still need to check the rest of the feature for any remaining callers of the old names.

A test should pin down a few things. An RTA workplace shows the RTA alert and the RTA button label even when the waiting-list flag is set. A waiting-list button shows the green hint. The callback row appears only for non-blank text. `ChooseWorkplaceBtn` uses the appointment button's text. Tapping the call section calls `makeCall` with the raw `phoneNumber` and the booking-select-workplace screen type, while the visible text is the formatted phone. The schedule gets only the `DateAppointment` entries. Both the single-workplace and the `WorkplacesPager` branches should render their state content.